The rounded background panel in PuzzleCanvas hardcodes its corner radius as 16 in both the fill and the outline calls. Its coordinates are also padded with meaningless "- 0" terms. The goal is a panel whose corner radius is set in one place. The two calls should be easy to read and draw exactly as they do now.

The routine first picks a fill color by gameMode: 16751686 in the non-zero branch, with the zero branch set just above. It fills a rounded rect from (0,0) to screenWidth by screenHeight. It then picks an outline color, 15705344 or 16767113, and draws the outline at screenWidth - 1 by screenHeight - 1. Both calls pass 16 as the arc width and height. The "- 0" and "- 0 - 0" terms add nothing. I'm dropping them so the outline's one-pixel inset is easy to see.

For the radius I use a single cornerRadius value in both calls. Then the fill and the outline can't drift apart. I'm not computing the radius from the screen size, which could change how the panel looks on some devices. cornerRadius still needs to be defined where it's visible here, and it must hold 16 so the output is the same pixel for pixel. A check should confirm the radius and the fill and outline sizes under both gameMode values.